Several local names in the transactions view model say the opposite of what they hold, or describe the wrong thing. One flag called "isEmpty" is true when categories exist, and a value called "mapIcon" is really a color. Readers misread the logic. The names should match their meaning, with no change in behaviour.

In the category-loading code of LastTransactionsViewModel, `isEmpty` holds `categories?.isNotEmpty()`. So the branch that posts to `resultGetCategoriesLiveData` runs when the list is non-empty, yet it reads as if it posts an empty list. I want to rename it to `hasCategories`. I am keeping the `!!` and the nullable call as they are: the comment says categories must be non-null at that point, and changing null handling is outside a naming cleanup. In the progress-item loop, `mapIcon` is read from `mapItemsTransactionColor`, so `color` is the honest name to pass into `TicketPlusBalanceProgressItem`.

These are pure renames of locals, so the filtering does not change. Items are kept only when the name matches the mapped label and `spent > 0`. The same cleanup applies to other files, such as the leading-underscore parameter in `DeviceUtil.capitalize`. Existing tests should pass unchanged. Posting happens for non-empty lists and not for empty ones, and zero-spend categories are still dropped.